The camera image cache in the EzShare service misbehaves under concurrency and on errors. The polling thread and the path that queues new images can both start draining the cache queue at once, so the same queue gets drained twice. A scheduled new-picture check can still fire after the service is destroyed. A failed download can leave its output file open. Some "缓存失败" results never reach the database, so the stored state stays stale. The wanted outcome is exactly one drain at a time, a clean teardown, no leaked file handles, and an accurate stored cache state for every failure.

The drain of `queueImg` is guarded by a plain boolean, `isCache`. In the polling loop the test is `!isCache` followed by `pull()`, and that path never sets the flag itself. In the new-image path the code checks `isCache`, and only in the else branch sets it to true and calls `pull()`. Both are check-then-act on an unsynchronized field from different threads. Two callers can each see false and each start a drain. Inside `pull()` the flag is reset to false when the queue is found empty, which is again an unguarded write that can interleave with a starter.

I want to make the test-and-set atomic, so I'm adding a small synchronized method that returns false if a drain is already running and otherwise sets `isCache` and returns true. Both call sites use it. The empty-queue reset in `pull()` goes inside `synchronized (this)` on the same monitor, so a reset can't land between another thread's check and set. I considered an AtomicBoolean, but the reset has to be tied to the emptiness check of the queue. Using the instance monitor for both keeps this simple and matches the existing comments about who owns the flag.

`dirs` and `dirType` are plain ArrayLists that are probably read and written from the polling thread and from the UI or service threads. Switching them to CopyOnWriteArrayList avoids ConcurrentModificationException during iteration. These lists are small and rarely written, so copy-on-write cost is fine. `mapMap` and `dirMap` still need a look; I'm leaving them for now rather than guess at their access pattern.

In `onDestroy` the handler still holds `newPicRun`. If it fires after teardown, it polls a dead service. I remove the callback before unregistering the receiver. Anything else posted on that handler should be checked separately.

In `savePicBitmap` the FileOutputStream is declared inside the try block, so the catch blocks cannot close it. On a ProtocolException or a generic exception, the code deletes `savedImage` while the stream is still open. I'm hoisting the declaration and closing it quietly in those handlers before the delete. In the FileNotFoundException path the output stream was never created, but `is` may already be open, so that handler closes `is`. A small null-tolerant `closeQuietly(Closeable)` helper keeps these handlers short. The two early returns, for an empty dirPath and for a target outside the cache dir, set "缓存失败" but never persist it. They now call `DB.savaUpload(uploadM)` so the stored record matches. The FileNotFoundException path also sets that state without saving, and I should check whether its "removed" return value leads the caller to persist it.

Tests should cover several cases. Concurrent calls to the polling path and the new-image path with a non-empty queue must produce exactly one `pull()` run. After draining, `isCache` must be false and a new enqueue must be able to start a drain. Destroying the service must stop `newPicRun` from running. A forced exception mid-download must leave no partial file and no open stream. The empty-dirPath and outside-dir cases must store an upload record with state "缓存失败".